The key handling in OmletteScreen compares key codes against bare integers such as 35, 42 and 48 through 57 for the pound, star and digit keys. A reader has to know the ASCII values by heart to see which phone key each branch means. This makes the normalization chain and the 4/5/6 gameplay checks hard to review and easy to get wrong. The wanted outcome is that these comparisons name the standard MIDP keys directly, so the intent is clear at a glance. Game behavior must not change, and the style should match the other game screens.

Right now the key handler in OmletteScreen goes through a chain of if/else branches. Each branch maps a raw code to a small internal index. -7 becomes 8, 35 becomes 9, 42 becomes 10, and 48 through 57 become 11 through 20. After that, the gameplay checks test the saved raw code `c` against 52, 54 and 53. Those stand for key 4 (sets leftState to 6), key 6 (needs rightState == 3), and key 5 (ends a left round, at most twice, and stores leftFirstResult). Nothing in the code says these numbers are phone keys, apart from the nearby comments that mention "Key 5".

The fix is to use the named constants on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. MIDP defines them as exactly these ASCII values, so every comparison keeps its value and the game plays the same. OmletteScreen is not a Canvas subclass, so I have to import Canvas and qualify the constants with the class name. I won't touch the negative soft-key and arrow codes like -7. Those are device-specific and have no portable Canvas constant, so they stay as literals. I also won't switch to getGameAction, because that would change which physical keys trigger what.

This is part of a wider cleanup. PhotoClickGame, CarRaceScreen and PizzaWarScreen get the same Canvas import and constant swap. OmletteMaking refers to the constants through its gameCanvas reference, which works but reads oddly since they are static. I'll keep OmletteScreen on the Canvas.KEY_* style for consistency. I also need to make sure the numbers I replace really are key codes and not state values. For example, leftState != 4 and rightState != 7 must stay as they are, and only the `c ==` and `keyCode ==` comparisons change.

Testing should pin down that the mapping is unchanged. Feeding 35, 42 and 48–57 into the handler should still give 9, 10 and 11–20. Pressing 4, 5 and 6 should still drive leftState, leftFlips and leftFirstResult as before. For example, the first key-5 press in state 3 should record leftScore, and a third press should be ignored because leftFlips < 2 fails. Since the constants fold to the same compile-time values, the main risk is a typo that picks the wrong digit constant. Tests should check each digit one by one.